The guest-to-user entitlement migration no longer builds against the updated configuration and analytics APIs. It should build again and behave as before: merge a guest's entitlements only when Google in-app purchases are supported and both ids are positive, and record the merge with its source screen.

Today `shouldMergeGuestUserEntitlements` calls `configurationRepository.isGoogleIapSupported()` as a method. `sendMergeEntitlementsEvent` calls `analyticsRepository.trackEvent` with `an_event_merge_entitlements` and a `SparseArray` holding the source screen. The configuration repository now exposes the IAP flag as something Kotlin reads as a property, probably a Java boolean getter like the getters on `UserRepository`. The analytics side now goes through the shared `Tracker`, whose entry point is `trackAction`, as in `HtmlPreviewArticleReaderInteractorImpl`. I am adapting the two call sites rather than adding shims that keep the old names.

The gate stays the same: IAP supported, `userManager.getGuestUserId() > 0` and `userId > 0`. A zero or negative id still skips the merge. I still need to check that `analyticsRepository` in the constructor, and its dependency wiring, is typed as `Tracker`. Tests should check that a merge happens only when all three conditions hold, and that the event goes out under `an_event_merge_entitlements` carrying the source screen in `an_param_source_screen`.